When loading comments or replies on a circle post fails, the page counter can end up wrong. This is worst after a failed refresh: the counter falls below the first page, so the next load-more requests the wrong page. A failed load should leave paging exactly as it was before that attempt, so retries and load-more stay consistent with the list already on screen.

In queryCommentListData and queryReplyListData, the counter (postCommentListPageNo or replyListPageNo) moves before the request. A refresh resets it to 1, and per the comment a load-more advances it. On failure, onLoadFailed decrements it. That is only right for load-more. If a refresh fails, the counter goes from 1 to 0, whatever page the user had reached. The next load-more then probably asks for page 1 again and duplicates items already shown. So the rule "step back one" is not a true undo of what the function did.

I will capture the counter at the top of each function and restore that value in onLoadFailed. That undoes both the refresh reset and the load-more advance. It is simpler than branching on isRefresh inside the callback. The comments describing the rollback still hold. Overlapping requests could still race on the shared counter, as they could before, and that probably needs a separate look.

Tests should check three things. A failed refresh on page 3 leaves the counter at 3. A failed load-more from page 1 returns it to 1, so the retry requests 2. The reply counter behaves the same way independently.